Layout code across the UI classes passes a bare literal 9 to UiService.setGridData to mean "fill the cell", and the helper quietly converts it to SWT.FILL. This is unclear and easy to get wrong. Callers should pass standard SWT alignment constants directly, and the helper should use them unchanged.

Right now setGridData compares each alignment against a private FILL constant equal to 9. When they match, it substitutes SWT.FILL. Any other value goes into the GridData constructor unchanged. So the callers in HtmlTextTable, ElectreUmbralComponentUI and PhaseElectreUI write 9 wherever they want fill, and readers have to know this private convention. I could make the constant public and have callers use it, but that keeps a parallel vocabulary next to SWT's own. It is simpler to drop the translation and the constant, and let setGridData build the GridData from whatever it receives.

That means every call site that passes 9 must switch to SWT.FILL at the same time. Otherwise those controls would get an alignment of 9 with no translation. I also need to search the whole project for other setGridData callers that still pass 9. Mixed calls such as SWT.NONE with 9 keep their SWT.NONE half, which already passed through unchanged. A test should check that setGridData with SWT.FILL produces GridData whose horizontal and vertical alignments equal SWT.FILL, and that the grab flags are carried through.